The reminder settings screen's save flow no longer compiles, because it still treats the request result as a bare type. The result type now carries the type of its payload. The save path needs to work with the typed result so that creating and updating reminders keep building and behaving as before.

Right now ReminderSettingsViewModel declares the outcome of updateReminder or createReminder as a plain RequestResult. It then checks for RequestResult.Failure without type arguments. The project is moving RequestResult to a generic form with a payload type; other call sites now use offlineModeError<Unit>() for the same reason. Both spots fail to compile. The fix is to declare the local as RequestResult<Reminder>, since both repository calls produce a reminder, and to test failure with Failure<*>. A star projection is the natural fit for an is-check, because generics are erased at runtime anyway.

The success branch still casts result.data to Reminder before scheduling and before sending RemindersChangedEvent. With the typed result, those casts are probably redundant, but they do no harm, so I'm leaving them as they are. The branching itself stays the same: update when the id is positive and either no reminder is held or the id differs from the held reminder's contentId, otherwise create. A test should cover both routes, checking that success ends in ViewState.Saved and failure ends in FailedToSaveToNetwork with the offline flag.